Chat message notifications are posted from several classes, and each one creates the Android 8+ "聊天消息" channel on its own with its own copy of the id, name and importance. If these copies drift apart, users could end up with duplicate or mismatched chat channels in system settings. All chat notifications should share one channel definition.

Today ImNotifier, ImMessageManager, HxChatMessageHandler and MessageNotifier each check for Build.VERSION_CODES.O, create a NotificationChannel named "聊天消息" with IMPORTANCE_DEFAULT, and set it on the builder. ImNotifier uses its CHANNEL_ID constant, while the others hard-code "im_messages", probably the same value. Nothing ties these together, so any edit to the id, name or importance has to be repeated in four places. I'll move the creation into one public static method in ImNotifier that creates the channel and returns its id, so callers can pass the result straight to setChannelId. Creating a channel that already exists is harmless, so calling it on every notification is fine.

The helper uses an API 26 class and does no version check itself, so every caller must keep its own SDK_INT guard. The other classes then drop their NotificationChannel imports, and HxChatMessageHandler and MessageNotifier gain an ImNotifier import. In HxChatMessageHandler, the NotificationManager is only needed for notify, so I'll fetch it just before that call. A test should check that on API 26+ every path posts to the same channel id with the same name and importance, and that below O no channel is created.